WeakValueMap does not behave like an ordinary Map. put hands back the internal weak-reference wrapper instead of the previous value, and values() and entrySet() expose those wrappers rather than the stored objects, so callers get the wrong type. Stale entries are also purged on the reference-queue thread while the owner uses the map on its own thread, and the map has no locking. Callers should get real values from put, values() and entrySet(), and purging should not corrupt the map or break a concurrent reader.

Right now WeakValueMap wraps each value in a ValueReference and keeps it in a plain HashMap. The read paths that unwrap references work, but put returns whatever map.put returns, which is the old ValueReference. values() and entrySet() return the backing map's own views, so iterating them yields references, not values. On top of that, purgeStaleEntriesOf runs purgeStaleEntries, which iterates the map, on the reference-queue thread. Nothing coordinates that with the owner's thread, and an unsynchronized HashMap can be corrupted or throw ConcurrentModificationException under that use.

I'll back the map with Collections.synchronizedMap so single operations are serialized. Iteration still needs the caller to hold the map's monitor, so the purge wraps its scan in synchronized on reference.map. For values() and entrySet() I could write wrapper views that unwrap lazily. But they would still need the lock for the whole iteration and would have to handle references cleared mid-walk. A snapshot is simpler. A private helper copies, under the lock, each key whose reference still yields a non-null value into a fresh HashMap, and those methods return its views. The cost is that the views are no longer live and writes through them don't reach the map. I accept that, and the javadoc should mention the synchronization. put unwraps the previous reference. If the old value was already collected it returns null, which matches the map's rule that a collected value reads as absent.

Callers that do a get followed by a put, or that iterate, probably need their own synchronized block on the map. The image cache's lookup is one such caller worth checking. The test should pin down that put returns the previous object itself, and that values().iterator().next() and entrySet() entries return the stored object, not its reference.